The list adapter doesn't work with the list item contract. It asks items for a view type that the contract doesn't provide, and it binds views through an unclear data binding call. Its view holder also can't be used outside its package. Items should supply a layout resource id that the adapter inflates directly, and the holder should be usable from other packages.

Right now `getItemViewType` returns `viewType()` from the item. The adapter then hands that value straight to `inflater.inflate`, so it only works if it happens to be a layout resource. The `ListItem` interface is now Kotlin and exposes a `layoutId` property, which Java sees as `getLayoutId()`. The adapter should call that, so the id it inflates is a layout by contract. `DataBindingUtil.a` is an unclear name. I'll use the standard `DataBindingUtil.bind` so the holder gets its `ViewDataBinding` in the usual way. Every layout an item returns probably has to be a data binding layout, otherwise the binding may come back null.

`ViewHolder` is package-private, but it is part of the public adapter's type signature. Code in other packages, probably including the Kotlin side, can't name it or subclass the adapter cleanly, so I'm making it public. Every `ListItem` implementation needs to move from `viewType()` to `layoutId`, and I still need to check those implementations. A test should pin down two things: `getItemViewType` returns the item's layout id, and `onCreateViewHolder` inflates that id and produces a non-null binding.